DeferredValue and the code around it log through several different facades, such as Logs.e, Lg, Logger and uiLog. Logging should go through one shared UiLog API so output is consistent. DeferredValue owners also need a way to decide how a value is delivered to a waiting listener instead of having it always called directly.

Today DeferredValue.setValue, inside its synchronized block, checks whether the instance is already initialized. If it is, it reports an IllegalStateException through Logs.e and returns, keeping the first value. Other callers use Lg.i, Logger.warn, uiLog.error, DeferredUtils and DeferredResult. The codebase is moving to UiLog and to DeferredValue/Observable3, so I am switching this call to UiLog.logException. The behaviour stays the same: a second set is logged and ignored. I am not throwing, because callers such as GcMuteListener, which now holds a DeferredValue<Boolean>, may resolve the value more than once.

I am also adding a ValueSetter<T> typealias, a function that receives the waiting listener and the value. This lets an owner route delivery, for example onto another thread, without DeferredValue knowing about threads. A test should pin down that a second setValue leaves the first value in place and reports through UiLog. The other Logs.e call sites still need a look.